With the nice-walk option on, complete tours that are valid are rejected at the last cell. The check looks at the wrong cell's moves and runs even when no return to the start is wanted. Only tours whose move back to the start repeats the last move should be dropped.

When `no == max` and `NICE` is set, the code loops over `LinkCnt[max-1]` and `nextdir[max-1][i]` and resets the cell if any of those directions equals `lastdir`. Index `max-1` is a board position, not the cell `n` just filled. So the test probably looks at neighbours of some unrelated cell. It also rejects a tour when any direction matches, not just the move that closes the loop, and it does this whether or not `COMEBACK` is requested. I'll limit the check to `NICE && COMEBACK` and loop over `n`'s own links. A tour is rejected only when the neighbour is the start (`b[next[n][i]] == 1`) and its direction repeats `lastdir`.

The fix admits more tours, so the 5×5 counts in the tests have to rise from 232 to 284. That covers the total line, the count of "Solution" headers and the count of "  25" markers. The display-all test should still show one board per solution.